The price summary layout now carries an expand button and a price view with the ids expand_button and price_view. Its binding class still exposes only the older views: divider, number group, total price label, item label and the two top-up texts. Screens that want the new controls have to look them up by hand, with no type checking and no missing-view error. The binding should expose both views as typed, non-null fields. Bind time should fail with the usual missing-view report if either one is absent.

Right now PriceSummaryBinding2 holds a ConstraintLayout root and six views. These are dividerView, groupNumbers, labelTotalPrice (a PriceSubtitle), lblItem, tvTopup and tvTopupWallet. The static bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block when one comes back null, and otherwise passes them all to the private constructor. Nothing in the binding refers to R.id.expand_button or R.id.price_view, so callers can't get at those views.

I'll follow the existing pattern exactly. The class gains a TextIdButton expandButton and a PriceSubtitle priceView, both @NonNull fields, and needs an import for TextIdButton. The constructor takes both as two new trailing parameters, and bind looks them up after the existing ones. Putting them at the end leaves the current argument order alone.

There is one thing to watch. The trailing comment says the error reports the first missing id "in field order". I'm declaring the new fields ahead of tvTopupWallet but looking them up after the existing views. So if several views are missing, which id the error names depends on lookup order, not field order. I should either match the two orders or fix that comment. The sibling bindings (WalletSimBinding, TopUpAllowanceBinding, NumberDetailsBinding2) are being extended the same way, so I'll keep the style consistent with them.

A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that a root lacking expand_button fails bind with the missing-view error that names that id, not with some other failure.